The regular dodecagon calculator gives wrong answers whenever a value must be squared or square-rooted. Area from side, inradius or circumradius comes out wrong, as do side, inradius and circumradius derived from area. Simple linear conversions such as side and perimeter, or inradius and span, are fine. The class also no longer builds, because the shared formula, label and validation helpers it calls have been renamed across the calculators. I want the dodecagon results to be mathematically correct and the class to compile and behave like the octagon, ellipse and trigonometry calculators.

Several derivations in the dodecagon calculator pass a `Fraction` as the second argument to `Sum.sum`. Examples are `Sum.sum(side, new Fraction(2))` in area-from-side, `Sum.sum(inradius, new Fraction(2))` and `Sum.sum(circumradius, new Fraction(2))` in the other area paths, and `Sum.sum(r, new Fraction(1, 2))` in side-from-area. Inradius-from-area and circumradius-from-area build their square roots the same way. Each of these is meant to be a power, either a square or a square root, but `Sum.sum` adds its arguments. Area from a side of s therefore becomes 3(s+2)(2+√3) rather than 3s²(2+√3). Side from area gets one half added rather than taking a square root.

The right operator is `Sum.scale` with a `Fraction` argument. The octagon class already uses it this way: its side-from-area now applies `Sum.scale(..., new Fraction(1, 2))` where it once used a power with exponent one half. So `Fraction` is the exponent-style argument and `Fraction2` is the plain coefficient. I will switch each misused `Sum.sum(x, new Fraction(...))` to `Sum.scale`. Calls where `Sum.sum` combines two expressions stay as they are, such as 2 plus or minus √3, where √3 is probably what `MathUtils.makeFraction(3, 1)` produces. I could write squaring as `Sum.product(x, x)`, but that does nothing for the square roots. It would also make this class handle powers differently from the other shape calculators.

The second problem is the shared API rename, which the other calculators already follow. The step formatter is now `format` (it used to be `stepFor` here, `resultFormula` in the octagon, `buildFormula` in the ellipse and `solutionStep` in trigonometry). The `Validation` constructor is now given `data.getCell(key)` rather than a label or name. In this file that means `formulas.format(key, value)` in every derivation and `data.getCell(key)` in `validateInput`. The no-argument and single-argument constructors must call `DodecagonFormulas.buildFormulas()` and `DodecagonFormulas.buildLabels()`. These are mechanical changes, but each one has to be made or the class won't compile. I also need to check that `buildFormulas()` returns something the `CellStore` constructor accepts.

The linear derivations only need the rename. Side from perimeter uses a factor of 1/12, perimeter from side uses 12, and inradius and span convert by 1/2 and 2. All of them use `Fraction2` coefficients with `Sum.product`. I'll leave their arithmetic alone, along with the diagonal and span formulas that involve no squaring.

Some edge cases matter. Square roots of negative or unrepresentable values should still hit the existing `MathUtils.isUnrepresentable(bounds.getScale())` check in `validateInput`, so that check must keep working once the label argument becomes `getCell`. I should also confirm that `Sum.scale` with a `Fraction` simplifies inside a larger product the way the old power form did. Inradius from area nests one `scale` inside another product, and the displayed step should come out as a readable radical.

Tests should pin down concrete values. A side of 1 should give an area of 3(2+√3), about 11.196. A circumradius of 1 should give an area of 3. An inradius of r should give 12(2−√3)r². The reverse paths should round-trip: side to area and back to side, and likewise for inradius and circumradius through area. A check that perimeter 36 gives side 3, and inradius 5 gives span 10, guards the linear paths against regressions.